Many Robolectric tests wait for the platform (or another condition) to become ready by pasting the same hand-written loop that idles the main looper and sleeps until a 10-second deadline. Replace these copies with one shared wait so every test waits the same way and is easier to read.

Today this test, and many others such as PushConsentRevokerTest, UserAgentSignInTest, OfflineTokenAgentTest, SendEventsUseCaseTest, SetHandleTest and SocialUtilTest, each spell out the same wait. They compute a deadline 10_000 ms ahead, then loop while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10). The conditions vary: platform.isReady(), call.isCompleted and SocialUtil.isFeatureEnabled(). Because the loop is copied, any fix to the timeout or the idling has to be made in every file. I want one helper, runUntil, in the com.netflix.mediaclient.service package, that takes the condition as a lambda, and every copy calls it.

The helper should keep today's behaviour: idle the main looper, sleep briefly, and stop at a deadline rather than hang. Some callers still do their own assertTrue afterwards, so the helper probably should not throw when it times out. This file keeps its Looper import because nothing shows it unused here. In the other files the Looper and shadowOf imports go away. A test should check that runUntil returns once the condition turns true and returns at the deadline when the condition never does.